The boolean that initValue receives in the fragments has a misleading name. It is "finished" in some places and "isOnSavedInstanceState" in others, yet it means that the fragment instance is being reused or restored. The parameter should have one clear name everywhere, so readers stop misreading the guard around one-time setup.

In ChangePasswordFragment, initValue takes a boolean called "finished". It uses "finished == false" to decide whether to do first-time work, such as showing inputCurrentPassword and setting listeners and filters. The comment says this is done only on the first init so a restored screen does not stack duplicates. So the flag really means "this instance is being reused". Read as "finished", the guard looks inverted, which invites a wrong fix. InputPasswordFragment and LicenseFragment have the same problem under the same name, and SearchDeviceFragment has it under another name.

I'm renaming the parameter to isReUsed in each override and keeping the same comparison. That means behaviour stays identical and only names change. I'm not flipping the meaning to something like "isFirstInit", because that would mean negating every check and risks logic slips. The base class declaration probably needs the same rename, and other callers still need a check. No test is required beyond confirming that the code compiles and first-init versus restore behaves as before.